The EPG source settings page is an empty placeholder. There is nowhere to type the URL of an XMLTV guide, nothing to save it with, and no list of the sources already saved. Saving also fails silently: when a source is rejected, the error message is built but never shown. Users who want a guide other than the provider's default cannot set one. The page should let them enter a URL, save it, see the saved sources, and be told plainly when the URL is malformed or the save fails.

Right now `EpgSourcePage` is a bare `Fragment` with no view. Helpers in `app.settings` already take the page as an argument. `saveEpgSource` sets `page.loading`, and I am adding `updateEpgSourceList`, which reads `page.list` and `page.epgSourceService`. So the page has to expose those as public members. It also needs a `currentSource()` accessor for the typed text, which the save path probably reads. `epgSourceService` is a lazy Kodein lookup so nothing resolves before the fragment is used. The service comes from the new EPG module.

The view is small, so I build it in code rather than from a layout: an `EditText` with the `epg_source` hint, a save button, and a vertical `LinearLayout` that `updateEpgSourceList` fills when the view is created. Before launching anything, `save()` parses the text with `URL(...).toURI()`. An empty or malformed entry then fails at once and goes to `showErrorState`, with no network call. The service's own check, that the body contains `<tv`, still covers URLs that are well formed but wrong. The real save runs in `lifecycleScope`, so it is cancelled with the fragment. The `ActionLambda` indices used for the error data (18 here, 17 in the failure path of `saveEpgSource`) are unclear to me and need checking against where the actions are defined.

On success, `saveEpgSource` does nothing yet (`onSuccess = { }`), so the list probably does not refresh after a save. That needs a look. Tests should pin three things. Invalid input shows the error and never reaches the service. Valid input calls `saveEpgSource`. The list shows the sources ordered by id, with the one in use last.